The order card component tracks the "order id copied" feedback as a plain true/false flag, so the screen cannot tell a fresh copy apart from other states such as idle or finished. It also takes the divider's colour as a raw Long. The copy feedback should use the app's shared activity-state status type, and the divider colour should be a real Compose colour. That way screens drive the card with the same state and colour types they already use elsewhere.

Right now OrderItemContent takes clipboardState as a MutableState<Boolean> and selectedId as a Long. A tap anywhere on the outlined card builds a CopyOrderIdAction and calls copyOrderId(). The 0.8dp canvas under the header builds a DrawBorderAction and calls drawBorder(this) with selectedId and listState. A boolean can only say copied or not copied. The Long carries no colour meaning, so whatever draws the border has to convert it. I want clipboardState to hold the activity-state type from StatusConstants, and selectedId to be a Compose Color. The name selectedId no longer fits a colour, but I keep it so call sites stay stable. I also want both actions invoked as callables rather than through named methods, so the card only depends on constructing and invoking them.

CopyOrderIdAction and DrawBorderAction probably need matching signatures and an invoke operator, and I still need to check that. Every place that constructs OrderItemContent must now pass the new types. The list screen's row tap, which opens order details, is a related adjustment elsewhere. A test should check two things. First, tapping anywhere on the card, not just on the reference number, copies the order id and moves clipboardState into the copied state. Second, the divider is drawn with exactly the given Color and path effect.